When a SKU in the biller management top-up list keeps its id and code but its amount changes, the list row keeps showing the old amount. The row should refresh so agents see the current amount before topping up.

Right now the DiffUtil callback in BillerManagementSkuAdapter treats two Sku objects as having the same contents whenever getId() and getSkuCode() match. The existing comment even notes that the amount is ignored. So when a new list is submitted with a changed amount, ListAdapter decides nothing changed and never rebinds the row, and the stale amount text stays on screen. The fix is to also compare the amounts in areContentsTheSame. I use Objects.equals because getAmount() may be null, and a plain equals call would throw on that.

One edge case: if the amount is a BigDecimal (the file imports it), equals is scale-sensitive. 10.0 versus 10.00 would rebind even though the value is the same. That is harmless, just an extra bind. A test should submit two lists with the same id and code but a different amount and check that the row is rebound. It should also check that identical amounts, including both being null, still count as unchanged.